When a finished test (fluency, multiple-choice, shadowing or word test) navigates on, the popUpTo option for each of the four kinds is configured by a different, unrelated-looking object, and these do not line up with the popUpTo options block that NavOptionsBuilder expects. All four test kinds should clear their own test route off the back stack with one shared option block, so the project builds and Back never returns into a finished test.

TestNavigationAction switches on kind. Kinds 0 to 3 cast p1 to NavOptionsBuilder and call popUpTo with the route of FluencyTest, McqTest, Shadowing or WordTest, built from level and lessonId. The options argument is NavigationOptionHandler(16), TypingScreenScaffold(13), DialogButtonRow(14) and MainScreenStarMarker(0). Judging by their names, these look like handlers for unrelated UI pieces. Nothing makes clear that any of them is a PopUpToBuilder receiver block, so I'm not confident the calls type-check or configure the pop the same way. The other files in this effort are also fixing parameter types and adding casts so these invoke classes compile against their real signatures, so this fits the same cleanup.

All four branches do the same thing: pop up to the test route just left. So I will pass a single options object, ScreenAnimationLambda(12), in every branch. It gets an explicit cast to PopUpToBuilder.() -> Unit because popUpTo wants that receiver type. I'd rather use one shared block than write four new lambdas, because then the four test kinds cannot drift apart. I still need to check that ScreenAnimationLambda with id 12 is the popUpTo configuration I expect, probably setting inclusive, and is not some other animation body. The cast hides a mismatch at compile time and would only fail at runtime. The else branch, which handles UserProgress, stays untouched. A test should run kinds 0 to 3 and check that the matching route is popped, with the same options applied each time.